The select and multi-select bottom sheets, including the vehicle, user and task-point ones, implement `bindItem` against an untyped `ViewDataBinding` and `Any`. Each subclass then casts both arguments by hand. A wrong layout or item type only fails at runtime. The sheets should declare their item, view-model and binding types so the compiler checks `bindItem` and the casts go away.

Right now `VehicleMultiSelectBottomSheet` overrides `bindItem(itemBinding: ViewDataBinding, item: Any)`. It casts the binding to `VehicleSelectItemBinding` and the item to `Vehicle` before calling `setAsset`. The user and task-point sheets follow the same pattern. Nothing ties `itemLayoutId` to the binding class, or the view model's data to the item type. The root cause is that `KihoMultiSelectBottomSheet` and `KihoSelectBottomSheet` are probably not generic, so every subclass has to downcast.

I'll make the bases generic over item, view model and binding, in that order. Each sheet then passes its concrete types to the Hilt-generated parent, here `Vehicle, VehicleSelectViewModel, VehicleSelectItemBinding`. Keeping the casts and adding checks wouldn't fix anything. It is still worth checking that Hilt's generated `Hilt_` classes carry the type parameters through `@AndroidEntryPoint(...::class)`. The bases also still need to be updated to declare the parameters and inflate or cast the binding once, internally. A test should check that each sheet binds its item correctly from its layout, for example `setAsset` for vehicles and `tvPrimary` text for users and task points.